Image loading across the app goes through several differently named calls. DynamicAdapter2 calls ImageLoader's loadImage, other adapters call display or loadImage, and one binder uses a separate UserImageLoader. All of them do the same job: put a URL into an ImageView, with or without the round-avatar flag. This makes the adapters inconsistent and harder to maintain. The wanted outcome is for the dynamic feed adapter to load its big and small photos through the same single shared image display entry point that the rest of the app is moving to.

In getView, DynamicAdapter2 fills bigPhoto or smallPhoto depending on localDynamic.dType. For an upload (type 1) it loads dPhoto.aPhoto into bigPhoto. For a say it loads dSay.lPhoto.pPhoto_Small into smallPhoto, but only when that string is non-empty. In the rating branch it loads dPhoto.aPhoto into bigPhoto, also guarded by TextUtils.isEmpty. Every one of these calls is ImageLoader.getInstance().loadImage(url, view, false). The project is settling on displayImage(url, view, flag) as the one way to bind an image to a view. AlbumAdapter, the profile page, the message thread binder and the new SayListAdapter all use that name. So loadImage here is the odd one out, and it probably breaks once the old names stop being the shared API.

I will rename the three call sites to displayImage and keep the arguments exactly as they are. The flag stays false, because these are content photos and not avatars, and I leave the visibility handling around each call alone. I don't want to wrap or alias the old name. Keeping two names for one operation is the problem this work is meant to end. The empty-URL guards stay as they are, so displayImage never gets an empty small-photo or rating-photo URL in those branches. The type-1 path has no guard now and still won't have one.

Any other remaining callers of loadImage, display or UserImageLoader still need a look so the old entry points can be dropped cleanly. A test should check each dType branch: the right URL reaches displayImage for the right view with the false flag, and views with an empty URL are hidden rather than loaded.